In the recipient tabs view, the card and phone tabs are attached to the tab switcher through a method the switcher no longer offers under that name, so the view does not compile. The tabs should still show their custom views, titles and scan button as before.

RecipientTabsView builds the card and phone tabs. For each one it adds a label to binding.tabSwitcher and sets the title on the tab object. It then hands the tab object and its index to the switcher through setTabView. The switcher component now exposes this operation as setTabCustomView, probably renamed so it is clear that the tab gets a custom view rather than a plain label. Both call sites have to move to the new name.

The arguments stay the same, the tab object and index, and nothing around the calls changes. The addTab calls, the setTitle calls, the remote-config lookup for the scan feature, and the when over phoneIconType().ordinal all stay as they are. I won't add a shim on the switcher that keeps the old name, because renaming the callers is the smaller and clearer fix. I still need to search the project for any other setTabView callers. A test, or at least a build check, should confirm that both tabs appear at their indices with their custom views and titles.